If the app is closed in the background while the days-and-months page of the GHIN rewind is showing, that page comes back broken when the user returns. The "BY DAY" breakdown and the monthly scores are not restored. After the system rebuilds the screen from saved state, the page should show the same day and month data, in the same order, as before.

Today `DateFragment.newInstance` puts both `LinkedHashMap<String, Int>` arguments into the Bundle with `putSerializable`. `onCreateView` reads them back with `as? LinkedHashMap`. This works while the Bundle stays in memory. After process death the arguments have been written to a Parcel, and a Map value in a parcel is written and read as a map, so it comes back as a plain HashMap. The safe cast to `LinkedHashMap` then yields null, so the page has no data. Even a cast to `Map` would not be enough, because the day and month ordering would be lost.

My fix is to store each map as an `ArrayList` of `Pair`s, built with `toList()`. A list survives parceling as a list, and Kotlin's `Pair` is Serializable. On read, I cast to `List<Pair<String, Int>>` and call `toMap(LinkedHashMap())`, which restores the insertion order. I also need to update the comment that explains why the maps are stored this way. The cast is unchecked. Any other code that reads these argument keys probably needs a look too. The test should go to the days-and-months page, save the instance state, write it through a real Parcel, rebuild the activity from it, and check that `DateFragment` still shows "|BY DAY|".